Across the codebase, lambdas, suspend blocks and flow collectors return the unit value through an opaque reference, `mr9.a`. That includes `CallbackDispatcher`, and one of its comments names it too. Readers cannot tell what is being returned without chasing the symbol. These callbacks should return the standard Kotlin `Unit.INSTANCE` directly, with comments matching, so that the return values are readable and consistent everywhere.

`CallbackDispatcher.invoke` builds a fresh instance for each mode and starts it with `Unit.INSTANCE`. But the comment above the switch says it starts with `mr9.a`, and `invokeSuspend` returns `mr9.a` on all three branches. Mode 0 runs `primaryCallback`, and modes 1 and default run `secondaryCallback`. A null callback is skipped, and `throwIfFailure` is checked first. The name `mr9.a` is unclear. It is used as the unit return everywhere, so it is probably just an alias for the unit value. Switching to `Unit.INSTANCE` makes that explicit and matches what `invoke` already passes in. I fix the comment so it no longer points at the old reference.

I'm doing a plain one-for-one replacement. I could wrap it in a local constant, but that would keep the indirection I want to remove. The same swap applies across many other callbacks: Function0–4 actions, composables, `MediaDeleteCollector`, and `MediaCaptureTimeDao`. Some of those hold the value in a local before the switch, and `MediaCaptureTimeDao` returns it only when the result is not `COROUTINE_SUSPENDED`. Each file needs the `kotlin.Unit` import if it lacks one, which still needs a look. Behaviour must not change. A test should confirm that every dispatcher mode returns `Unit.INSTANCE`, that it invokes the right callback with `blacklist`, and that it skips a null callback.